MusicStrobe's threshold code is harder to read than it should be. The manual-mode threshold is built from a bare 31850 that really means the music seek bar's maximum, and the amplitude check has casts that do nothing. The cleanup must not change when the flash fires.

Each poll reads an int amplitude from soundMeter and checks it against calculateThreshold(), which returns a float. In automatic mode the threshold is THRESHOLD_COEFFICIENT times mAverageAmplitude. In manual mode it is 31850 * 0.5f, which the comment gives as 15925. The flash fires only if the amplitude is above the threshold and clears it by more than 30. The explicit (float) casts on amplitude are redundant, because Java already promotes the int when it is compared with or subtracted from a float. I am dropping the casts rather than adding more. The other option, casting the threshold to int, would change the rounding.

I am replacing 31850 with the seek bar maximum constant MUSIC_SEEK_BAR_MAX. The literal probably duplicates that limit, but I still need to confirm that it equals 31850 and can be reached from this class. A test should check that the manual threshold is still 15925. It should also check that in automatic mode, with an average of 1000, the threshold is 1280, an amplitude of 1310 does not fire and 1311 does. Other cleanups in this pass, such as the SoundMeter return and the named wave-type constants, also leave behaviour unchanged.